The rating dialog's view binding keeps only the root, the rating bar and one image view. The constructor is handed every other view in the dialog but throws them away, so the code showing the dialog cannot reach the app icon, the ad container, the exit and rate texts, the title, the inner layout or the "rate app" text through the binding. Every view passed in should be kept as a typed, non-null field so callers can wire up those views.

Right now RatingDialogBinding's constructor takes the root ConstraintLayout and a long list of views: iconImage, linearLayout, buttonLater, ratingBar, buttonNever, rootLayout, buttonRate, starTitleText and imageView. It stores only rootView, ratingBar and imageView, and a comment says the rest are accepted but not stored. Nothing is missing from the caller's side, since the views already arrive in the constructor. The gap is just that the binding never exposes them.

I'll add public final @NonNull fields and assign each from its parameter. Their names should match how the dialog uses the views: rateIcon from iconImage, adFrame from linearLayout, tvExit from buttonLater, rateTitle from buttonNever, cvStubLayout from rootLayout, tvRate from buttonRate and rateAppText from starTitleText. I'll keep the constructor signature as it is, so existing callers are unaffected. The field types follow the parameter types, and starTitleText is a MaterialTextView. The class comment needs trimming, because "only rootView, ratingBar and imageView are reachable" stops being true. The note that imageView is the ninth argument, not iconImage, still matters, since both are ShapeableImageViews and easy to mix up. Other bindings in the project are gaining inflate and bind factories, and this one may eventually want the same, but that is worth a separate look. A test should build the binding with distinct views and check that each field returns the argument at its own position, especially rateIcon against imageView.